Result and request codes such as 1123899 and 1123888 are written out as bare numbers across many activities, with comments needed to explain them. A typo in one place would silently break the close-all or update flow. Give them single shared, named definitions.

In PPMainGame.onActivityResult, the controller is initialized and notified unless the result code is 1123899 (back/close-all) or 1123888 (message read/update). The same literals appear in PPGameInfo, PPLoadingActivity, PPTitleActivity, PPError, PPMainFriend, BrareNoMain and others, and they must agree exactly. Only a comment tells a reader what each one means. I'll put named constants on UIHelper, since most of these screens already use it, and reference them everywhere: RESULT_CODE_FINISH, RESULT_CODE_UPDATE, and request codes like REQ_CODE_NORM, REQ_CODE_SHOW_ERROR and REQ_CODE_ANONY_MERGE_ACHV_COMPARE. A per-class constant would just copy the problem into each class.

The values have to stay the same, because setters and checkers in different classes must still match. REQ_CODE_SHOW_ERROR presumably keeps 1123888 even though it is a request code. PPMainGame also needs the UIHelper import. The stale numeric comment above the check can stay or be cleaned up. The main thing to verify is that each constant holds the same number as the literal it replaces, and that PPMainGame still skips initController for both codes.